Remote clients of the web flow context cannot call `isBeanContextSet` or `insertProxy`. The server-side skeleton does not recognise either operation name, so both requests are rejected with `BAD_OPERATION`.

Callers need to ask a context whether its bean context has been set. They also need to ask it to insert a proxy for a given string and get back an object reference. Both operations should dispatch to the servant like every other operation, and every operation that works today should keep reaching the same handler.

The related bean context skeletons are gaining `isBeanContextSet` as well, so the web flow context should match them.

Today the dispatch code keeps the operation names in an alphabetically sorted array, `_OB_ops`. It finds the incoming name with a half-open binary search: `_OB_left` is inclusive and `_OB_right` is exclusive. The index it finds is then used as the case label in a large switch that calls the matching `_OB_op_*` helper. A name that is not in the table falls through to the default branch, which throws `org.omg.CORBA.BAD_OPERATION`. That is why `isBeanContextSet` and `insertProxy` fail: the names are missing, so no handler exists for them.

The fix has three parts. I add both names to the table, add servant methods and request helpers for them, and bring the switch back in line with the table. The binary search depends on sort order, so I cannot append the new names at the end. Each one has to go in its lexicographic slot.

- "insertProxy" sorts after "hashCode" and before "insertRemoteServer", because 'P' comes before 'R'.
- "isBeanContextSet" sorts between "isAllChildrenDeleted" and "isEmpty".

Each insertion pushes every later name down by one. So from index 52 onward the case labels must be renumbered: `insertProxy` takes 52, `isBeanContextSet` takes 56, and `vetoablePropertyChange` moves from 84 to 86. A special-case check before the search would avoid the renumbering, but it would break the rule that table position equals case number. The other skeletons follow that same rule.

The table grows from 85 to 87 names. 2^7 = 128 still covers that, so the search stays within seven comparisons, and I will update the comment that states the count.

The two helpers follow the existing pattern.

- **`isBeanContextSet`** builds an empty NVList and hands it to `params`. It then calls the abstract `isBeanContextSet()` and puts the boolean result into an Any.
- **`insertProxy`** has one in-argument. I create an Any typed as `tk_string`, add it to the list with `ARG_IN`, and extract the string only after `params` has filled it in. The returned `org.omg.CORBA.Object` goes back through `insert_Object`.

Both servant methods are abstract, so every concrete subclass of this skeleton must implement them or it will no longer compile. Those implementations still need a look, and so do the IDL and client stubs, which probably need the same operations.

The bean context, bean context child and bean context services skeletons are getting `isBeanContextSet` in the same way, with their own tables and switches renumbered. The web flow context should offer the same operation so the interfaces stay consistent. `insertProxy` seems specific to the web flow context, so I am adding it only here.

The main risk is an off-by-one between table and switch. A test should send every name in `_OB_ops` and check that each reaches the handler of the same name. It should pay particular attention to the neighbours of the insertion points: "hashCode" at 51, "insertRemoteServer" now at 53, "isAllChildrenDeleted" at 55, "isEmpty" now at 57, and the last entry, "vetoablePropertyChange", now at 86. It should also check that:

- the table is strictly sorted;
- its length equals the highest case label plus one;
- an unknown name still produces `BAD_OPERATION`;
- `insertProxy` passes its string argument through unchanged and returns the servant's object reference.